Several view-binding classes, including the one for the free-rent float view (`LayoutSelmeMexFloatViewBinding`), refer to their layout and view ids through `R$layout` and `R$id` imports. Ordinary Java source does not resolve those names, so the classes fail to build and block every screen that uses them. The bindings should refer to resources the normal way, through each module's generated `R` class. Inflating and binding must behave exactly as it does now.

This binding's `inflate` inflates `layout_free_rent_float_view` unattached, adds it to the parent if asked, then calls `bind`. `bind` looks up `countDownTimeTv` with `ViewBindings.findChildViewById`, casts the root to `LinearLayout`, looks up `floatViewCloseIv` and `vauleTv`, and breaks out of the `missingId` block with the failing id. None of that logic needs to change. The problem is only how the ids are named. `R$layout` and `R$id` are dollar-sign class names, and Java source does not map them to the nested `layout` and `id` classes of the generated `R`. So the imports probably do not resolve, and nothing here compiles.

The fix is to import `com.uu898.uuhavequality.R` and write `R.layout.…` and `R.id.…`. One import then covers both nested classes, so I don't need a separate import for each. I could qualify every reference instead, but the short form matches the other bindings. Every other binding with the same pattern needs the same edit, and each must import the `R` of its own module: `com.uu898.common.R`, `com.uu898.stock.R`, `com.uu898.account.R`, and so on. I should check that no file also imports `android.R` or another `R`, because that would clash with the simple name.

The edit renames references only, so behaviour stays the same. Tests should show that the module compiles, that `inflate` returns a binding whose `LinearLayout` fields equal the root, and that a layout missing `floatViewCloseIv` still fails with that id's resource name in the message.